The scroll listener and the request listeners that work with MineCurriculumFragment keep their back-reference in a field named `this$0`. The name is unclear and awkward to read or search. The field should have a plain, descriptive name across all of these classes. Behaviour must stay the same.

CourseScrollListener stores the owning MineCurriculumFragment in a final field called `this$0`. Its onScroll callback uses that field to turn the fragment's refreshLayout on when scrollY is 0 and off otherwise. Pull-to-refresh should only start at the top of the list. The field name says nothing about what it holds. The same name appears in every Volley listener and error listener tied to this fragment, so a reader has to learn what the odd name means in each file. I'll rename the field to `fragment` and point the constructor assignment and both setEnabled calls at it. The scroll condition stays exactly as it is.

The field is package-private, so I still need to check whether anything outside these classes reads `this$0` on a listener. The same rename has to be made in each sibling listener, both the schedule and timeline ones and their error listeners, so the classes stay consistent. A rename like this needs no new test. Compiling the project is the real check. A quick manual scroll should confirm refresh is still allowed only at scrollY 0.